The parameter names in the configuration delegate interface do not match what the values actually mean, and this misleads anyone writing a delegate. For example, the firmware progress callback names its arguments as if they were a string resource and a maximum, when the default UI treats them as done and total amounts plus a cancel flag. The same kind of mismatch affects the success, after-update, region-choice and auto-configuration callbacks. The interface names and doc comments should describe what each argument really carries, and match the default implementation.

Today the delegate interface declares updateFirmwareUpdateProgress with descriptionStringId, maxProgress and progressIndeterminate. The default UI implements it as a percentage calculation from a done count over a total, with a canCancel flag. Other callbacks have the same problem: notifyFirmwareUpdateSuccess takes a numFailures, afterFirmwareUpdate takes doAutoConfig, chooseRegionFromRegions takes maxHits, and the auto-configuration callbacks talk about trial counts and a pass step. Java does not check parameter names when one method overrides another, so nothing flags the mismatch. Implementers read the interface and get the wrong idea. Only the names and comments are wrong. The types and order stay the same.

I will rename them to amountDone, amountTotal and canCancel; secondsTaken; updated; selectedIndex; configurationNum, progress and progressMax; and elapsedSeconds. I will also rewrite the autoConfigurationProgress doc comment so it describes the configuration number and the progress against progressMax. The other choice would be to change the default UI to match the interface's names. But the default UI's arithmetic already expresses the intended meaning, so the interface should follow it. Because the signatures keep the same types, callers and other implementations still compile. Their parameter names may still carry the old meanings, though, and those probably need a look for consistency.

One edge case carries over in the default UI. It divides by amountTotal, which must be nonzero, so the new name should make it clear this is a total and not an optional maximum. A test could drive the default UI's progress callback with values such as 37 of 120 and check that the message reads 30%. No behavioural test is needed for the pure renames.